Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: one that gathers the text of every shown TextView, and one that finds a view by its text or by its type. The copies have drifted, for example one joins texts with '|' rather than newlines. We want a single shared set of these helpers that every test uses. That way the behaviour is the same everywhere and a fix only has to be made once.

In MarketL2MainActivityTest there are two private static helpers. `collect` walks the view tree and appends each shown TextView's text plus a newline. `find` returns the first TextView whose text matches exactly, using `contentEquals`. MarketRiseFallActivityTest, RegionRankTabsTest, UnstartedScreensTest and MarketRemarkActivityTest carry near-identical copies. They differ only in style, either an `instanceof ViewGroup` guard or the check folded into the loop condition, except RegionRankTabsTest, whose `collect` uses '|' as the separator. UnstartedScreensTest also has a by-type `find`.

I'll move all three into one final utility class in the `com.velrodor` test package. Each test then imports them statically, so the call sites stay unchanged. I prefer that to a shared base class: these tests already have their own runners and setup, and static helpers need no inheritance.

The walk order and exact matching stay as they are. `find` still returns null when nothing matches, and `collect` still skips views that are not shown.

The separator is the one behaviour change. RegionRankTabsTest's expected substrings have to switch from '|' to '\n' when it adopts the shared `collect`. Its boundary checks still hold because every text, the last one included, is followed by a newline.

After the move, the unused ViewGroup and TextView imports in each test should go, unless a test still uses TextView directly, as UnstartedScreensTest does.

No new test is needed. The existing screen tests pin the behaviour, and they should pass unchanged apart from the separator edit.